LoadAnimationView exposes many alias methods that do the same thing, one of them with the unclear name b(). Callers use them inconsistently, which makes the loader API confusing. Every caller should use one start/stop pair so the extra aliases can be dropped.

LoadAnimationView has startLoading and stopLoading, and then nine forwarding aliases that only delegate to them: start, startAnimating, startAnimation, startLoadAnimation, stop, stopAnimating, stopAnimation, stopLoadAnimation and b. In this activity, the WebViewClient's shouldOverrideUrlLoading makes the loader visible and calls startLoadAnimation. Its onPageFinished hides the loader and calls stopLoadAnimation. Because the aliases only forward, switching these calls to startLoading and stopLoading changes nothing at run time. The visibility toggling and the order of calls stay as they are.

I keep startLoading and stopLoading rather than another alias. Their names describe what the call means, and ControllableProgressBar is being moved to the same startLoading/stopLoading pair, so the codebase gets one vocabulary. Deleting the aliases means every caller has to be updated in the same pass, or the build breaks. That includes the activities and fragments using stopAnimation and the one calling b(). The compiler is the main check here. A quick manual run of the SNS bind web flow should still show the loader while pages load and hide it once each page finishes.